UserLiveFragment points at its layout and its banner dot drawable by raw integer resource IDs. Those numbers silently go stale whenever resources are added or reordered, which breaks the screen. It should refer to these resources by name so they always resolve correctly.

Right now getContentViewID returns the literal 2131558629, and the banner indicator loop calls view.setBackgroundResource(2131230924) for each dot ImageView. The aapt IDs are assigned at build time, so hard-coded values only hold until the resource table changes. After that they point at the wrong layout or drawable, or at nothing, and fail at runtime with no compile error. GodGirlFragment returns the same 2131558629 and is being moved to R.layout.god_gril_list_fragment, so that is the layout here. The dot is R.drawable.banner_dot. The file needs an import of com.zalsaria.live.R.

I am not adding a lookup by name through getIdentifier, because compile-time R references let the build catch a missing resource. The selection logic based on currentItem % mSize stays as it is. A test should inflate the fragment, check that the expected layout loads, and check that every indicator dot gets the banner_dot background. Other numeric IDs in this class still need a look.